The serializer supplier in this factory builds list and map serializers from the primitive serializers for strings, ints and longs. It reaches them through short field names like `instance`, and the file has no imports for those classes. It should refer to the standard kotlinx.serialization primitive serializers by their real package and their usual `INSTANCE` singleton field. The string, int and long lists and the string-keyed map would then come from the library's own serializers and compile against the library. This should match the neighbouring serializer factories that are getting the same cleanup.

Today the supplier is picked by index. Case 10 wraps `IntSerializer.instance` in a `ListSerializer`. Cases 19 and 21 wrap `StringSerializer.instance`, and case 20 wraps `LongSerializer.instance`. Case 24 pairs `StringSerializer.instance` with `LavkaBrandSettingsSerializer.INSTANCE` in a `MapSerializer`. None of these primitive serializers is imported, and it is unclear what the lowercase `instance` field points at. Other factories use `StringSerializer.a` or an `EatsComposeUtils.emptyArray` in the same kind of spot. So the primitives are reached through something that is not clearly the library's own object.

I will import `kotlinx.serialization.internal.StringSerializer`, `IntSerializer` and `LongSerializer` and switch every reference here to `.INSTANCE`. The case numbers, the second constructor argument (0 for lists, 1 for the map) and every other case stay as they are. That keeps the fixed index contract the class comment describes. Other entries, such as `SimpleSerializer.instance` and `InformersV2DataSerializer.instance`, still use a lowercase field. They are not primitives from the library, so I leave them and only check that they still resolve. Cases 19 and 21 both yield a list of strings. They stay separate cases, and each builds its own instance on every call.

The same swap is going into sibling files: provider and factory classes, plus generated serializers' `childSerializers`. Any remaining imports or uses of the old short-named helpers probably need a search across the project. A test should invoke the indices that changed (10, 19, 20, 21, 24). It should check that each returned list's element descriptor, or the map's key descriptor, matches the library primitive for that type. A round-trip encode and decode of sample data should give the same values.